The StoreLib structure wrappers decode and expose many fields that nothing in the application reads, such as the partition info signature. This dead state makes the classes larger and harder to maintain. Trim each wrapper down to the fields that are actually consumed, and keep the parsing of those fields unchanged.

Right now SL_PARTITION_INFO_T's constructor reads the partition count at offset 0, clamped to between 0 and MAX_PARTITIONS. It also decodes a signature int at offset 4 and exposes it through getSignature(). As far as I can tell, nothing uses that value. The same thing happens in several sibling wrappers: MR_PR_STATUS.num, MR_EVT_DETAIL.timeStamp, most of MR_EVT_LOG_INFO, and the partition details fields other than bootIndicator. I'll drop the signature field, the read that fills it, and its getter. The offsets of the remaining fields stay as they are, because each constructor takes a full SIZE image and reads at fixed positions.

Marking the members deprecated would leave the dead code in place, so I'm removing them outright. Before I do, I still need a project-wide search for getSignature and the other getters being deleted, in case some caller or reflection-based code uses them. A test should build a 14348-byte buffer with a known count and per-entry boot indicators. It should check that getPartitionCount and getPartitionDetails still match, including clamping for a negative count and for a count above 447.